The config manager command service reads the client's ResultReceiver using a key constant owned by the generic CommandServiceTask utility. That couples the service's request protocol to an unrelated shared class. The service should take its request keys from the config manager's own task contract.

Today ConfigManagerCommandService imports com.htc.cs.util.service.CommandServiceTask for one purpose. When extras are present, it pulls the client ResultReceiver out with CommandServiceTask.REQUEST_EXTRA_KEY_RESULT_RECEIVER. It then warns and ignores the request if that receiver is null. The key belongs to the protocol between the config manager and its clients, so it should come from ConfigManagerCommandServiceTask. Other parts of the codebase are moving in the same direction: string literals and local key copies are giving way to constants on the owning API, such as ConfigManager.MetaKeys and TestManager.RESULT_BUNDLE_KEY_PREFS_JSON.

I will point the lookup at ConfigManagerCommandServiceTask.REQUEST_EXTRA_KEY_RESULT_RECEIVER and drop the now-unused import. ServiceTask and WorkflowService are still needed. I still need to check that ConfigManagerCommandServiceTask exposes that constant. Its value must also match the string clients use when they put the receiver in the extras; if it doesn't, every request will hit the "No ResultReceiver" path. A test should send a request with a receiver under the client's key and assert that it gets a result. A second case should check that a request with no receiver is still ignored.